The find-anchor screen no longer builds against the image library the project now uses. Its Fresco calls go through short names that mean nothing to a reader and do not match the library's public API: the loaded-image type check, the data-source close, the pipeline getter, the request builder, the controller-listener callbacks and the hierarchy placeholder setter. Card-switch and bean calls also need to match what the item view and bean classes expose. The screen should compile against the standard Fresco API and behave as it does now: prefetch images, release prefetches when a card leaves, and detect a finished top image for blurring.

The activity uses Fresco in six places. It prefetches images for upcoming cards through the pipeline and stores the resulting data source on each FindAnchorBean. When a card is removed, it takes that data source and calls h() on it. It treats the top card's image as loaded when getCurrentDrawable() is an instance of k, and that check feeds isAnchorImageFinished and the blurred-background path. It sets a default icon through getHierarchy().a(...). Its ImageLoadListener extends a class named c_2 and overrides a, b and a second b to get final-image, intermediate-image and failure events. None of these names says what it does. They also do not match the API of the Fresco version the project builds against, so the file fails to compile.

The fix is to move each use onto Fresco's documented names, one to one. The pipeline comes from Fresco.getImagePipeline() as an ImagePipeline. Requests are built with ImageRequestBuilder.newBuilderWithSource(...).build(), and prefetching goes through prefetchToBitmapCache. The stored handle is a DataSource<Void> and is released with close(). The placeholder is set with setPlaceholderImage. The listener extends BaseControllerListener and overrides onFinalImageSet, onIntermediateImageSet and onFailure, and it casts to ImageInfo so that getQualityInfo, getWidth, getHeight and the QualityInfo getters can be logged by name. The loaded-image test becomes instanceof BitmapDrawable. I am not wrapping Fresco in a helper layer. The sibling files (the item view, the anchor info screen, the tip dialog) are moving to the same direct calls, and a wrapper here would be the odd one out.

Calls into this project's own classes have to follow what those classes now declare. The bean's data-source getter is called as a(), and the item view's switch-to-main and switch-to-info hooks are called as b() and c(). Those names are unclear. I need to confirm in FindAnchorBean and FindAnchorItemView that these are the right methods and not similarly named ones with other effects. setDataSource keeps its name, so the bean probably has an asymmetric getter/setter pair, and that also needs a look.

The BitmapDrawable check is the part that needs the most care, because it controls behaviour and not just compilation. Today the blur step waits until the top card's drawable is the loaded type, and if it never sees that type, the loading background stays under the URL. The item view uses the same test to decide whether to clear the controller or keep an already loaded image for a matching tag. If the view's current drawable at that point is not actually a BitmapDrawable, isAnchorImageFinished never becomes true and every rebind reloads. I will check what getCurrentDrawable() returns once a final image is set. The comments around both checks should say "bitmap" so they stay accurate.

Some smaller edge cases stay as they are. The removal path still null-checks both the bean and its data source, because a card whose URL was empty never got a prefetch. The listener still returns early on a null ImageInfo. getQualityInfo() could in principle return null, and the log line dereferences it without a check, just as it does now. The prefetchImages doc comment still tells the reader to call h() when the card leaves, so it should be updated to say close().

A test should pin down three things. First, that removing a card closes the prefetch data source that was stored on its bean. Second, that a card whose image has finished loading is recognised as finished, so isAnchorImageFinished flips and the blur message is handled for that tag. Third, that the listener's final, intermediate and failure overrides are actually invoked by the controller, which proves they override the base methods rather than sitting beside them.